The directory callback stub for IpAppDirectoryContext still refers to the common exception type under the old org.telvivex package. The shared Parlay types now live under org.csapi, and peers use org.csapi repository IDs. searchDirObjRes has to declare, recognise and rethrow the org.csapi TpCommonExceptions so the stub compiles against the relocated types and matches what callers and servants expect.

Right now _IpAppDirectoryContextStub.searchDirObjRes declares that it throws org.telvivex.TpCommonExceptions. On a remote call that ends in an application exception, it compares the exception ID with org.telvivex.TpCommonExceptionsHelper.id(). If the ID matches, it reads the exception through that helper. Any other ID becomes a CORBA UNKNOWN. The rest of the directory code is moving to org.csapi: the callback implementation, the directory object and manager stubs and skeletons, and a new org.csapi.TpCommonExceptions. Once that happens, this stub no longer fits. Its throws clause no longer agrees with the callback that overrides the same operation. The ID check also probably stops matching the repository ID a peer sends, so a real TpCommonExceptions would surface as UNKNOWN.

The fix is to point the throws clause at org.csapi.TpCommonExceptions and the ID comparison and the read at org.csapi.TpCommonExceptionsHelper. I'm only changing the package; the control flow stays as it is. I still need to check that the local-servant branch has no leftover org.telvivex references. I also need to search other files for org.telvivex in imports or "IDL:org/telvivex" strings. A test should raise TpCommonExceptions from a remote servant and confirm the caller gets that type with ExceptionType and ExtraInformation intact, not UNKNOWN.